The activities in the course-registration part of the app still cast every `findViewById` result by hand, as in `(TextView) itemView.findViewById(...)`, `(Spinner) dialogView.findViewById(...)` and `(RecyclerView) findViewById(...)`. With the current Android SDK and AndroidX, `findViewById` is generic, so these casts are redundant. They clutter the code and cause lint and IDE "redundant cast" warnings across the course screens. I want these lookups cleaned up in every affected activity, including this one, so that they read plainly. Behaviour must stay exactly the same: the same views, the same listeners, the same data.

This activity resolves its views in several places. `onCreate` gets the `RecyclerView` for the blog list. The update dialog gets three spinners, the WhatsApp and WhatsApp Business image buttons, the update and delete buttons, and the SMS image view. Two snackbar handlers get a `TextView` from the custom snackbar layout. The view holder's `setDetails` gets sixteen `TextView`s from `itemView`. Almost all of these use an explicit cast. A few nearby lookups, such as `tdate`, `tvgetNumberUpdate`, `addContact` and `btnCopy`, already use bare `findViewById`, so the file mixes the two styles.

The casts are redundant because `findViewById` on `Activity` and on `View` is declared as `<T extends View> T findViewById(int)`. Java infers `T` from the assignment target, whether that is a local declared as `TextView` or a field such as `spinnerReceived` or `mBloglist`. Removing the cast therefore keeps the static type and the runtime check. The checkcast is still emitted at the assignment. If a layout ever held a different view type under one of these ids, the failure would still be a `ClassCastException` at the same point.

I keep the scope narrow. I only drop casts on `findViewById` results. Casts on other calls stay, because there the type comes from the call and not from the target. The clearest case is `(Snackbar.SnackbarLayout) snackbarRegTask.getView()`: `getView()` returns a plain `View`, so that cast does real work. Casts on system-service lookups in the sibling activities stay for the same reason. I also leave the odd indentation of the `tvUnread` line and the double space after `tvStudentName` alone, so this change stays a pure cast cleanup and doesn't mix in reformatting.

One edge case needs care. Type inference only works when there is a target type. A cast is still needed where a `findViewById` result is chained straight into a method call, such as `((TextView) findViewById(x)).setText(...)`, or passed as an argument with no declared type. None of the sites I am editing are like that; each assigns to a typed local or field. I still need to check the other occurrences before applying the same edit. The fields assigned here, `spinnerReceived`, `spinnerAccepted`, `spinner3days` and `mBloglist`, should also be checked. If any is declared as a plain `View`, dropping the cast would change how later code compiles.

The same pattern exists in the sibling activities: `ZUP_Registration_Done`, `Seerat_Un_Nabi`, `Nisab_us_Sarf_book` and probably others built from the same registration template. They fill the same `salat_salam`, `onlineRegistration`, `registration`, `tvTotal`, `relative` and `blog_list` fields and the same view-holder text views. I will edit them in the same pass so the code stays consistent. Those files also have dialog fields such as `tvgetNumberUpdate` and `editTextGetWarningMessageUpdate`. Their declared field types should be checked before relying on inference, because the declared type decides what the inferred cast becomes.

There is no new behaviour to test. The checks that matter are that the project still compiles and that lint stops reporting redundant casts in these classes. A quick instrumentation or manual pass should confirm that the registration list binds every field in `setDetails`. It should also confirm that the update dialog's spinners, WhatsApp, SMS, update and delete controls still respond, and that tapping the snackbar's display text still runs its click handler. If any of these breaks at runtime, it would show a mismatch between a layout id and the declared type. That mismatch would have existed before as well.